The main activity does not build against the current project layout. Its imports point at the old service interface package and at the fastlib `util` package, but the code now lives under `com.zl.newenergy.remote.api` and `com.sollevia.fastlib.utils`. Its request chains also call an unclear `.a(...)` method where the scheduler transformer and the observer belong. Other screens sharing the same Retrofit and RxSchedulers setup have the same problem. The activity should compile and behave as before: the version check, message status, member info, home data, service status and prompt requests each run on the shared schedulers and deliver to their observers.

MainActivity builds requests by putting fields into a map and turning it into JSON with AppApplication's Gson. It then gets a service from RetrofitHelper and chains two `.a(...)` calls. The first takes `RxSchedulers.applySchedulers()` and the second takes one of the observer classes: VersionCheckObserver, MsgStatusObserver, MemberInfoObserver, HomeDataObserver, ServiceStatusObserver or PromptObserver. The service interfaces come from `com.zl.newenergy.api.service`, and DensityUtils, DeviceUtils and NetworkUtils come from `com.sollevia.fastlib.util`.

The imports are the first problem. Across the project the same service interfaces are imported from three packages: `api.service` here, `data.api` in TicketFragment and OrderListActivity, and `net.api` in ADActivity. The interfaces are now meant to live in one place, `com.zl.newenergy.remote.api`, and the fastlib helpers in `com.sollevia.fastlib.utils`. I should repoint these imports rather than add shims in the old packages. The other screens move to the same package names at the same time, so one location keeps everything consistent. Before I rely on this, I still need to confirm that ApiService, ApiService2 and PromptApi in `remote.api` declare the single-letter methods this activity calls: `h`, `e`, `g`, `C` and `B`. Those names are unclear, but renaming them is outside this task, so I leave the call sites as they are.

The second problem is the `.a(...)` chain. What it means is plain from the arguments. A transformer from `applySchedulers()` belongs in `compose`, and an observer at the end of the chain belongs in `subscribe`. Writing those names states the intent and matches the RxJava API the rest of the code expects. I could instead add helper methods named `a` to make the existing calls resolve, but that would keep the unclear names alive. The observers already take `disposables`, so subscribing directly keeps their current lifecycle handling. They probably add themselves to that container when subscribed.

The other screens get the same rewrite: TicketFragment, InvoiceHistoryActivity, ADActivity, OrderListActivity and EditCarActivity. In ADActivity, BaseObserver is subscribed inline and now needs its own import from `net.helper`. Some chains there keep `.a(...)` on operators that are not part of this rename, such as `.a(d.a.a.b.b_2.a())`. I leave those alone and only make sure the final subscribe call is correct. More files beyond these probably need the same treatment. A project-wide search for the old package names and for `.a(RxSchedulers` should find them.

There are a few edge cases. The order matters: compose has to come before subscribe, or the observer runs on the wrong threads. Each observer keeps the same constructor arguments. VersionCheckObserver still gets `version` and PromptObserver still gets `promptType`, so what they do with a result is unchanged. Parameter building stays as it is, including the literal `"{}"` body in loadHomeData. I also need to check that the `.a(...)` calls outside the request chains in this class, if there are any, belong to other types, so I don't rewrite something unrelated.

The first test is that the module compiles. Beyond that, I want a test for each request method that pins down two things. The service method receives the expected JSON string, and the resulting Observable has the scheduler transformer applied and is subscribed by the matching observer type. With a stubbed ApiService returning a test Observable and trampoline schedulers, I can check that each observer's success path runs and that its disposable is added to `disposables`.